Refreshing a server's info screen goes wrong when its player list changes. If players have left since the screen opened, the values slide into the wrong rows and a stale row is left at the end. If players have joined, or a version arrives, the refresh can crash. After a refresh, the rows should match the server as it is now, with every label paired with its correct value.

Right now `populateDetails` builds a flat list of subtitle strings and hands it to `ServerInfoAdapter.setSubtitles`. That method overwrites rows 0, 1, 2 and so on in order. The comment claims positions line up because the players and version rows are skipped under the same null-or-empty test as in `onCreateView`. That only holds if the server hasn't changed. When players drop to empty, every later value shifts up a row, so Ping lands under "Players List", and the last old row keeps its stale value. When players or a version show up, there are more subtitles than rows, and `setSubtitles` throws IndexOutOfBoundsException. I could patch the index bookkeeping, but positional overwriting is the real problem. Instead I'll clear `details` and re-add each titled pair from the current server, then call `adapter.refresh()`. That makes `setSubtitles` dead, so I'll delete it. I still need to check that the adapter really reads from the same `details` list the fragment fills.

The test should cover both directions. One server starts with three players and version 1.5.2 but queries as empty. It should end with no Players List row, Slots 0/20, and the Version row kept. A second server starts with no players and no version. It should gain both the players row and a Version row. Ping varies between runs, so I'll mask its number, and I'll wait until `getCheckedTimes()` reaches 1 before reading the rows.